On the table-assignment sheet for a tournament match, when a match already has a saved table, choosing a different table does nothing visible: the saved table stays selected. The user's new pick should take effect so the match can be moved to another table.

Right now `selected` is found by matching `club.tables` against `tableIdSaved.ifBlank { tableId.value }`. That means the user's choice in `tableId` is only looked at when the match's saved `table_id` is blank. Once a match has a table, every tap on another table is overridden by the saved value. Because of that, `available` and the confirm button keep judging the old table. The precedence is backwards. An explicit choice in this session should win, and the saved table should only be the default.

The fix is to prefer `tableId.value` and fall back to `tableIdSaved` when it is null. I keep `available` the same. The `tableIdSaved == table.id` exemption still lets a busy table count as available if it already holds this match. A newly picked table that is active stays blocked. One edge case: if `tableId` keeps a value from a previously opened match, it could wrongly override this match's saved table. I should probably check where `tableId` is reset. A test should show that with a saved table plus a different pick, the pick is selected, and with no pick, the saved table is selected.